Analysis notifications whose title or body is missing cannot be serialized. The serializer treats both fields as non-nullable strings, even though the class allows null for them. A notification with only a body, or only a title, should round-trip cleanly, with the absent field kept as null.

Right now `childSerializers()` in `AnalysisNotificationSerializer` wraps `StringSerializer.INSTANCE` with `ComposeSupport.asNonNullable` for both slots. The comment directly above says title and body are nullable strings, so the child serializers contradict the declared shape. Any code path that reads these child serializers would reject a null title or body instead of encoding it as null. The odd helper name `asNonNullable` coming from a design-system showcase class is unclear to me, and it has no business in serialization anyway.

I'll use kotlinx's standard `BuiltinSerializersKt.getNullable` on the string serializer for each field. Adding that import is the only other change in this file. I'll leave `ComposeSupport` alone, since other code may still use it. The serialize and deserialize bodies probably still need a look, to confirm they use nullable element encoding and decoding and agree with the new child serializers. A test should round-trip four cases: both fields set, title null, body null, and both null. Each should decode back to the same values.